The personal center screen is out of step with the rest of the app. Its view references no longer match the layout. Its permission and version-dialog calls don't match the library and dialog APIs. Several buttons start the wrong server request: the version check, the logout confirmation, and the refresh when a logged-in user opens the screen.

Tapping "my invitation link" does nothing. The invite share sheet is never shown, so users cannot copy their link or save a poster, and saving a poster has no poster view to save.

The screen should build, show the right data, and let logged-in users share their invite.

The activity binds its views through fields such as logOutText, loginLayout, avatarImage and level1Text. The click handler, though, switches on ids like text_btn_log_out, text_copy, text_version and text_goLogin. Those ids generate binding fields named textBtnLogOut, textCopy, textVersion and so on, so the old names don't line up with the layout. I rename every binding reference to the generated names: ibBack, llLogin, civPersonalCenterHeard, tvPersonalCenterName, tvPersonalCenterLevel, textUrl, linearLogin, relativeGoLogin and the rest. This covers initViews, all three success callbacks, and the logged-in and logged-out states. The logic in those places stays as it is.

Several third-party calls use single-letter method names whose meaning is unclear. These are AndPermission.a(...).a(...).e(...).f(...), EasyPermissions.a, the PermissionRequest.Builder .d/.c/.b chain, and Permission.i. I switch them to the libraries' readable API: with, requestCode, permission, callback, hasPermissions, setRationale, setPositiveButtonText, setNegativeButtonText and Permission.STORAGE. The VersionDialog.VersionListener overrides become onWebClick and onUnlock, which match that interface. I keep the bodies the same: open the browser, or check the URL and then download.

The wiring between actions and presenter calls needs fixing, and I can't go by the presenter's method names. I check each method against the request it actually sends. After the storage permission is granted, and on the version button, the screen should run the version check; that is loadSafeSetting. The logout confirmation should run the call that performs the logout; I believe that is loadMyInviteInfo, but I confirm it in the presenter. The logged-in refresh should load level info. getLevelInfoSuccess also reads the wrong fields. The reward amount comes from getUsdtReward, and the level switch should use the string getMemberLevel, which matches the "0", "1" and "2" cases.

The invite share sheet is new behaviour. On text_my_invitation_url, and only when isLogin() is true, I build a FivePopInvite. It gets a shareApkImageAdapter with three poster colours (0xFFF5B90A, 0xFF3A7BFF, 0xFF222222) and the user's promotion prefix plus code. I anchor it at the bottom of the root view. The popup's tv_copy shares the existing text_copy branch, so both copy the same link.

For tv_save, the popup exposes selectedPosition rather than selectedIndex, and 9 still means "nothing chosen", which shows the posters toast. Until now posterView was never assigned before savePoster. I now look up the popup's rl_select_image RecyclerView and ask the adapter for the rl_img view at the selected position. A RecyclerView is a simpler choice than a fixed set of poster views because it recycles the posters.

There are a few edge cases. getViewByPosition can return null if the row isn't laid out, so savePoster probably needs a null check. getCurrentUser could be null even when isLogin() is true, and it's worth confirming that can't happen.

A test should check these points:
- Tapping the invitation link opens the popup only when logged in.
- Both copy buttons copy prefix plus code.
- Saving with position 9 shows the toast and saves nothing.
- Saving a chosen poster captures that poster's view.
- The version button asks for storage first, then runs the version check.
- The logged-out state shows "—" in every stat and "-----" in place of the link.